The search-result click report in TVSearchResultFragment still goes through the older bilog calls: a free `putTraceId` helper and `EventBuilder.newEvent().view(...).params(...).report()`. Meanwhile other search screens already report clicks through the newer click-event path. The search-click report should follow the same click-event API, so that search analytics are recorded and handled the same way across screens. Its current fields must stay the same.

Today `reportSearchClick` builds a mutable map with keyword, the trace id (via `putTraceId(map, trackID)`), source, type, `_rqrefer` and `_multirefers`. It then sends a generic event using `newEvent().view(this).params(map).report()`. Nothing marks that event as a click. In the sibling music fragment, the standalone `ClickEventBuilder` is being folded into `EventBuilder.newClickEvent()`, with `setData` and `send`. This reporter should match, and the trace-id helper here moves to the map extension `putBITraceId`. I keep every map field and source expression as it is. Only the builder calls and the trace-id helper change. I don't switch to `markOneShot` here, because this call doesn't use it now and the change doesn't need one-shot semantics.

Other callers of `putTraceId` and `ClickEventBuilder` probably exist elsewhere and still need a look so the build doesn't break. I should also confirm that `putBITraceId` treats a null `trackID` the way the old helper did. A test should check that a search-result click sends a click event bound to the view and carrying keyword, trace id, source, type and both refer fields, unchanged.